The list adapter in WRecyclerView overrides attach and detach hooks under the unclear names o and p, and reads the position through holder.j(). These do not match the RecyclerView callbacks, so binding is not tied to attach and detach. Items should bind on attach and unbind on detach through the standard callbacks, so rows show their data and release it cleanly.

Right now onBindViewHolder is intentionally empty. The method o binds the item at holder.j() and adds the holder to attachedHolders. The method p unbinds it and removes it from that set. releaseAllHolders then unbinds whatever is still in the set. The design is sound, but o, p and j are not names on RecyclerView.Adapter or ViewHolder. The @Override annotations cannot compile against the library, and even if they could, RecyclerView would never call them, so no row would ever bind. I'm renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. I'm also rewriting the Javadoc that refers to o and p.

I'm keeping the bind-on-attach design rather than moving the work into onBindViewHolder. Binding there would never be undone when a view scrolls off, and the set exists precisely so detach or release unbinds each holder once. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an adapter update is pending, and getItem would then fail. The same naming needs checking in callers such as SoundFragment and HScrollPickerView, and in any subclass that overrides o or p. A test should attach a holder and check it binds the right item and lands in the set. It should detach it and check unbind runs and the set drops it. It should confirm releaseAllHolders unbinds only holders that are still attached, never one twice.